Across the native Android screens, layout parameters are built with bare -1 and -2 for width and height. That makes the sizing hard to read and easy to mistype. The VIP card and the other screens should spell out full-width, content-height sizing with the named Android constants, and the layout should look exactly the same.

In NativeVip, the helper that builds a card creates a vertical LinearLayout. It gives the box padding and a white background, then adds it to app.body using LinearLayout.LayoutParams(-1, -2) with a 16dp top margin. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. A reader has to know that by heart, and a swapped sign or digit would quietly change the layout. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so behaviour stays identical.

The same pattern shows up in the library, markdown, workspace, attachments, collaboration, VPN and QR screens, so I'm changing all of them together. I'm touching only the -1 and -2 sentinels. Real sizes such as the dp heights, a 0 weight-driven dimension and weight values stay as they are. There is nothing new to test beyond checking that the project still compiles and the cards still fill the width. A quick search for any leftover (-1, -2) literals in the files not covered here is still worth doing.